The adapter works out the page a quantity reply belongs to by repeating the same tag-parsing expression, the integer after the "@", inline in both reply branches: the previously issued quantity and the estimated quantity. Readers have to decode it twice, and the two copies could drift apart. I'd like that read in one place so both replies are clearly routed the same way. A header comment paragraph also has an odd line break to tidy. The tests that pick activity code A1 on the first page repeat their setup and should share it too. Behaviour must not change.

In responseListener, the quantity query tags carry the position of the page that sent them after an "@". Both the previous-issued branch (matching on itamcode) and the "field31666_" estimated-quantity branch recover that position with Integer.parseInt(tag.substring(tag.indexOf('@') + 1)) written out inline. The first writes setPrevIssued straight into GINFragment.ginList at that index. The second stores setEstimatedQty there and only updates txtEstQty when the page equals currentPostion. Two copies of a subtle parse is the whole problem. Nothing is broken.

I'll pull the parse into a small private static helper, pageOf(tag), with a one-line doc saying it reads the position after the "@". Both branches will call it. I'm choosing a helper over caching the page in a field, because the page has to come from each reply's own tag. Any field would track the last bound page, which is exactly what these replies must not use. The semantics stay identical. indexOf finds the first '@', and a tag with no '@' still parses from index 0 as before. I'm not adding any validation, so malformed tags behave as they do now. I'll also reflow the header comment so "The issued quantity…" no longer sits on a broken line.

On the test side, the A1 setup repeats across tests: open the edit page, wait for the description spinner to hold two entries, then pick A1. That becomes a shared helper that takes the row count. The existing assertions still need to hold. The estimated quantity reaches "120.000" at index 0 and shows on the page. After Next is tapped, the reply still lands at page 0, not at the page now shown.